The class that wraps account-related Retrofit calls is named ApiCallback2. That name says nothing about its purpose, and it is easy to confuse with the ApiCallback handler interface. The class should get a name that states it handles account and profile API calls. Every view model that builds it should use the new name, and behaviour should not change, so the callback layer is easier to read and maintain.

Right now ProfileViewModel builds an ApiCallback2 for each of these requests: edit profile, upload profile image, logout and delete user image. Each time it passes an APIType and itself as the ApiCallback handler. AccountViewModel does the same for auth-status, skill metadata, country, city and state, registration and user lookups. The "2" suffix gives no hint of scope, and reading ApiCallback next to ApiCallback2 invites mistakes. The class already serves account and profile endpoints, so I am renaming it AccountApiCallback. A rename is enough: there is no need to split or restructure the class. Its constructor signature stays as it is, (mCallType, mAPICallHandler), and it still implements Callback<Any>. So every call site only needs the type name swapped, and the same APIType is still passed through.

Beyond ProfileViewModel and AccountViewModel, I need to search the whole project for other importers or references to ApiCallback2. Any I miss will fail to compile. I also need to rename the file that holds the class. This is purely a rename, so there is no new behaviour to test. The build compiling and the existing flows still routing onResponse by APIType is what matters. A quick check that a profile edit still lands in the right result LiveData would confirm it.